The Escher record listener currently gets one generic start callback for every record type, plus end callbacks with loose names such as endEmbeddedRecord. A listener such as the SAX output has to work out from a bare index what kind of record it was handed. Each record type should get its own named start and end callbacks, for example startEscherEmbeddedRecord and endEscherEmbeddedRecord. Each should be keyed by the record's type, so listeners can override exactly the records they care about. The embedded-record reader must keep reading, bounding and skipping records exactly as it does today.

Today the embedded-record reader reports itself through context.handler.startRecord with the frame's recordIndex, and closes through endEmbeddedRecord. The sibling readers for binary, atom-header and container records follow the same pattern. The handler interface, the frame class and the transform are being reworked together. Listeners like TR_SAXOutput now override typed methods on an adapter, such as startEscherSimpleTextRecord. So this reader has to call startEscherEmbeddedRecord and endEscherEmbeddedRecord, passing the frame's recordType instead of recordIndex. Otherwise it no longer lines up with the handler.

The frame's field names change at the same time. length becomes recordLength, position becomes recordStart, and version becomes recVersion in the container reader. The counters become counter and savedCounter, and the separate pending and ready flags fold into a single closed flag. None of these is meant to change behaviour, so I keep every expression's arithmetic identical. The record length still goes into the child frame at depth + 1. The remaining payload is still the declared length minus the bytes consumed since the frame start, less the 8 header bytes. The "Invalid record length" IOException is still thrown when that remainder is negative. The LINE SKIP case still moves the parent stream to recordStart plus recordLength plus 8. I could keep the old names and add aliases in the frame, but the other readers already use the new names, so one vocabulary is cleaner.

The subtle part is the end of the read. This reader used to store the decoded stream in childStream and set ready. Now it assigns the decoded stream to the frame's stream and sets closed. Order matters here. The bounds check, the range construction and the MOVE ENCLOSING step all read context.records[context.depth].stream.getPosition(). Those reads must happen before the frame's stream is replaced with embeddedStream, and they do. enclosingEnd is still captured before the child transform is set up, and the enclosing position is restored from it afterwards. At the start of skip() I set frame.closed to false where pending used to be cleared. The read path sets the same flag to true. Probably that is the intended single-flag protocol, but the frame class needs a look to be sure both old meanings really map to closed.

The writer case also needs updating. It calls context.beginRecord(0x46, ...) with a transform field, and that field's name changes from embeddedContentRecord to handlerCSpgrContainer. Why the new name is tied to an spgr container is unclear to me. It is what the transform now exposes for record 0x46, though I should confirm the mapping there rather than assume it.

Beyond this file, the other record readers, the handler interface, its adapter and every listener override have to move together. Listeners still overriding startRecord or the old end names would silently stop receiving events if they kept compiling. A test should parse a stream holding an embedded record and check three things: the typed start and end callbacks fire with the right recordType and instance; children are read from the decoded stream; and the parent stream ends up at recordStart + length + 8. A record whose declared length is shorter than its header plus the bytes already read should still raise "Invalid record length".